Opening the user authentication dialog now fails. With the androidx DialogFragment, the dialog's content is already set when the title-less window feature is requested in onActivityCreated, so the request comes too late. The dialog should open without a title bar, full-size over a transparent background.

Today UserAuthDialogFragment asks for Window.FEATURE_NO_TITLE at the top of onActivityCreated, before calling super. A comment there says this works because DialogFragment sets the dialog content inside super.onActivityCreated. The androidx DialogFragment does not work that way: it sets the content as soon as the fragment's view exists, which is before onActivityCreated runs. A feature requested after that point comes too late, and the window probably throws. Moving the call inside onActivityCreated does not help, since the content is already set there. The request has to happen before the view is handed over, so I put it first in onCreateView, ahead of inflating fragment_auth_container.

The transparent background and the MATCH_PARENT layout stay in onActivityCreated after super, because those window changes can be applied late. I will rewrite the comment to describe the androidx ordering. A test should open the dialog in an activity, check that creating it does not throw, and confirm the dialog is showing.